On the upload-picture screen, pressing the upload button before choosing any picture is treated as a successful upload, so the screen goes on to save an empty or missing image address. Other failures are also silent or crash: an unreadable upload reply still sends the address, a failed save gives no message, a malformed save reply can crash, and the cropped image is lost if the screen is recreated mid-flow. Users should get a clear "upload failed" or "save failed" message and nothing should be saved when there is no picture.

The upload helper exits early when `paths` is null or empty and calls `listener.onResult(true)`, which tells the caller the upload succeeded even though nothing was uploaded. The fix is to report `false` there instead. I need to confirm that the caller's `false` branch shows the `图片上传失败` string, since the test expects that toast after pressing `btn_1` with no picture. A separate "no picture" check at the button would also work, but it would leave the helper reporting success for an empty upload to any other caller. In the upload response handler, a `JSONException` while reading `imgurl` is printed and then ignored, so `sendBulletin(sIds)` still runs with whatever `sIds` holds. I'll show the upload-failed toast and return before `sendBulletin`.

The save request has the same kind of gaps. `onFailure` only dismisses the loading dialog, so I'll add the `保存失败` toast. In `onSuccess`, Gson parsing is not guarded and the code calls `bean.getRet_status().equals("ok")`. A malformed body or a missing status field would throw. I'll wrap `fromJson` in a catch for `JsonParseException`, then check `bean != null && "ok".equals(...)` so a null bean or null status falls through to the non-ok path instead of crashing. That path already exists, and I'll keep its behaviour as it is.

`mCaptureFilePath` already survives recreation through `onSaveInstanceState`, but `imaguri`, the crop output, does not. If the activity is killed while the crop screen is open, the result probably can't be matched to its image. I'll save `imaguri` as a parcelable next to the capture path and restore it in the same `savedInstanceState` block. The test should pin down the main case: pressing the upload button with no picture chosen shows the upload-failed text as the latest toast, and no address is sent. After that, the existing photo-pick flow should still work.